The pass-and-play and tournament code is hard to follow because several shared fields are named for things they no longer do. The field that picks which result or info screen to draw is called resultCode, though it also drives help, about and name-entry screens. The per-player goal balances are lastKeyA and lastKeyB. The half-time scores are unusedF and unusedG, yet they are read and displayed. The team strength table is called sequence. Please rename these so the names say what each value means, with no change in behaviour, and keep the tests passing.

Right now the game thread sets resultCode to 7 after the first pass-and-play stage and to 8 after the second. The drawing class then branches on that value to draw the matching screen. The tests also set it to 9 and expect it to become 13 on the name-entry screen. The value is really a screen selector, not a result, so I'm calling it screenCode. That matches the doc comment on the drawing class, which already says it chooses among result, help, about, high-score and name-entry screens.

The selector fields are worse. lastKeyA and lastKeyB have nothing to do with keys. They start at -1 in the field declarations. In gameMode -3 the thread treats -1000 in them as "not recorded yet". When either side reaches passAndPlayTarget, the first free one receives player goals minus opponent goals, and the screen prints that number after "Balance:" with a plus sign when it is positive. So they become player1Balance and player2Balance. unusedF and unusedG are anything but unused: they get the current goals for each side and are printed as "x - y" on both stage screens. They become halfPlayerGoals and halfOpponentGoals. In the tournament view, pagesPerRow is the number of teams per grid row (16). It is used to wrap selectedCol and to turn row and column into a team index, so it becomes teamsPerRow. The buildMatches parameter becomes _newBracket. Its true branch builds a fresh bracket and its false branch advances rounds, which says more than _eliminationMode does.

GameAssets.sequence is indexed by team and compared between paired teams. The larger value wins the simulated match, values equal or one apart are a coin flip, and buildMatches uses the value to set the opponent's skill mode. It is a strength table, so it becomes strength. The comments that mention "sequence value" need rewording to match.

I am keeping this a pure rename rather than also reworking the sentinel logic. The -1000 check against a field declared as -1 looks odd. I can't tell from here whether something else resets the fields to -1000 before a pass-and-play match, and that question belongs in its own change. Mixing behaviour into a rename would make both harder to review. I will also leave the numeric screen codes as literals rather than introducing named constants, so the change stays mechanical.

Everything that touches these names has to move together: the game thread, the drawing class, the tournament view, the declarations in GameAssets, and the score-entry test that writes the balances and asserts on the screen code. Other files probably reference sequence or resultCode as well, menus or key handling for instance. I need to search the whole project for every old identifier, since a missed reference would not compile. There should be no string or reflective lookups of these names, but I'll check.

For tests, the existing score-entry tests already pin the important path. They set the two balances, set screenCode to 9, push a fire key, and expect screenCode 13 and the name-entry characters to react to keys. They should pass unchanged apart from the names. It would also help to add a check that in pass-and-play the first stage records player1Balance and the half scores and moves to screen 7, and the second fills player2Balance and moves to screen 8. That would guard the renamed fields against being swapped.